When FINEST logging is on, the notify method in ThresholdStatusProviderSource fails with a NullPointerException for any event that has no qualifiers. Turning on detailed logging should never break event handling, so events with no qualifiers should still be logged and processed.

In notify, the FINEST-level block logs the event's details and descriptor. It then takes the array from event.getQualifiers() and walks it with an enhanced for loop to log each qualifier. An enhanced for over a null array throws a NullPointerException. So when an event carries no qualifiers and getQualifiers() returns null, notify blows up, but only while FINEST logging is enabled. That is the worst kind of bug: it appears only when someone is trying to diagnose a problem.

I'll guard the loop with a null check and skip it when qualifiers is null. I'd rather not substitute an empty array or change what getQualifiers() returns, because that is other code's contract and still needs a look. An empty array already loops zero times. A test should enable FINEST, pass an event whose qualifiers are null, and assert that notify completes and the later processing still happens.